The game tests keep copying the same small helpers into each test class: checking that a screen drew some text, asserting several texts at once, checking whether a sound played, reading the shop's day data, sleeping into the day 1 shift, reading the camera position and reading the power-outage data. The copies have already drifted. One class's text check matches loose substrings while the others match the exact quoted text. Every class that extends the common test base should share one version of each helper, so tests read alike and a fix lands in one place.

Right now this overlay test class carries its own private copies of `shows`, `assertShows`, `heard`, `day`, `sleepIntoShift`, `camera` and `power`. It also has a day report test that sleeps into the shift, sets `dayIncome` and `phaseTicksLeft`, and checks the report's lines and that Enter closes it. The shop screen test and the VHS/tutorial test have near-identical copies of several of these. The cause is simply that nothing shared exists in `GameTestBase`, so each class grew its own. `day()` reached the shop level through `ShopEconomy.shopLevel`. The VHS class's `shows` matched any substring rather than the quoted text. That is exactly the kind of drift I want gone.

I'm moving all of these into `GameTestBase` as protected methods. `day()` goes through a `shop()` accessor that looks the level up by the shop dimension key. `heard` keeps its trailing-space exact match and is built on a prefix-matching `sounded`. I'm also adding a bounded `tickUntil(max, done)`. I prefer this to a separate helper utility class: the helpers all lean on `game` and `run`, which already live in the base. The day report test is leaving this class, probably to sit with the other day-cycle tests, though where it lands still needs a look. Once it's gone, the `DayReportScreen`, `ShopDayData`, `ShopEconomy`, `PowerOutageData`, `ServerLevel` and `Vec3` imports here are unused and go too.

Every subclass copy has to be deleted, not just this one. A private method with the same signature as a protected inherited one won't compile, because it narrows access. So `ShopScreenTest` and `VhsAndTutorialTest` drop theirs in the same step. Callers of the VHS class's loose `shows` must switch to the exact form and stop wrapping their argument in escaped quotes, since the base adds the quotes itself. That covers the "VHS 3" and eye_veins texture checks. The tutorial check wants a line containing a `blit` prefix before the quoted id. The exact form can't express that, so that one condition is written inline. The VHS class keeps its own one-argument `tickUntil`, which overloads the base's two-argument version without clashing.

No behaviour of the mod changes, so the test signal is that every test that used a private copy still passes against the shared one. In particular, the VHS text assertions must still pass now that they match exact quoted strings. The heartbeat and tutorial sound checks should keep the same prefix semantics they had. The day report test should still find its lines and close on Enter wherever it lands.